The PDF viewer's coroutine helpers call their `PdfViewer` argument `viewModel`, which gets confused with the real `PdfViewModel` used elsewhere. The page-render function also has a vague name, `pageRenderer`. Names should say what things are, so the render and scroll code is easier to follow.

Right now `BitmapLoadCoroutine` takes a `PdfViewer` named `viewModel`. It renders one page on `PdfSession.dispatcher` through `pageRenderer` with a null region and the given scale. It then drops the key from `renderingKeys` whether or not the render worked. Only on a non-null bitmap does it put the result in `bitmapCache` and bump `pageRefresh`. The name `viewModel` is misleading: `thumbnailJob` takes both a `PdfViewer` and a `PdfViewModel`, and there the word means the other object. `pageRenderer` reads like a class, not a call that returns a bitmap or null.

I'll rename the parameter to `viewer` and the function to `renderPageBitmap`. This rename, not adding a comment, is what fixes the confusion. Every caller of `pageRenderer` must switch at once: the tile renderer, the thumbnail job and `PdfViewer.renderThumbnail`. Behaviour must not change, which includes releasing the key on a null render. Since nothing new is tested, a build plus the existing render tests should be enough.